When someone taps a name in the list of members who answered an event's RSVP, the app opens the wrong profile. It opens the profile of a fixed user instead of the member on that row. Each name should open that member's own profile. It should be treated as "self" only when that member is the current user.

In EventPage, the itemClicked callback for the RSVP user list ignores the position it receives. It always puts userId into the bundle and compares that same userId with the stored User_ID to pick "self" or "other". Every row therefore opens the same person's profile. The same pattern appears in EventDetail, which uses eventCreatorId, and in MobileArrayAdapter1, which uses createdUserName. All three need the same fix.

I'll read the id from userList.get(position).getEventRSVPUserID() and convert it with String.valueOf, because the getter probably returns a non-String type. That single id drives both the self check and the user_id extra, so the two can't disagree. The case-insensitive comparison with the stored User_ID stays as it is. The test should open the answered list, tap the first row's name, and assert that UserProfileActivity receives that member's id ("1" for Alice Walker).